Config files that leave out a nullable field fail to load when that field has no default value in its class. The engine's JSON reading should treat a missing nullable field as null, so configs can stay short without every optional field being written out.

The shared `json` instance already skips unknown keys, writes defaults and is lenient. A nullable property with no default is still treated as required, though, so a config that omits it fails to decode with a missing-field error. I could add `= null` defaults to each such property, but that has to be done class by class and is easy to forget. Setting `explicitNulls = false` fixes it for every config at once. That option is experimental, so the instance needs an `@OptIn(ExperimentalSerializationApi::class)`. I'll also update the doc comment to describe the new rule.

There is a side effect on encoding. With `explicitNulls = false`, null values are left out of the output, even though `encodeDefaults` stays true. Anything that expects `"key": null` to be written probably needs a look. Other data classes may also come to rely on this, which is probably why more files change. A test should decode a config that leaves out a nullable field with no default and check that the field comes back null. It should also check that encoding drops null fields and that reading the result back gives the same object.